Leaving the DJ control screen while the background is still fading out can leave the screen in a mixed state: a running hide animation fights the "show everything" exit state, and the overlay or off image can end up wrong. Separately, tapping a top or bottom control list item whose position is past the end of its backing list crashes the app. Both should be handled gracefully.

In onExitTransitAnimation I force mBackgroundView and mOffImageView visible so the exit animation shows the off state. If mBGStatus is BG_HIDE_ANIM at that moment, though, mObjectAnimatorBG and mObjectAnimatorOFF are still running. They keep driving the views, and their end handling probably hides them again or flips the status after I have made them visible. So I cancel both animators first, but only when the status is BG_HIDE_ANIM, then set visibility, and finally record mBGStatus as BG_SHOW so later logic matches what is on screen. I still need to check whether the animators' cancel or end listeners change visibility or status. If they do, cancelling before setting VISIBLE and assigning BG_SHOW last keeps my values in place.

The two item click listeners index straight into mTopControlTypeList and mBottomControlTypeList by position. The adapter can probably report more items than the list holds, for example a trailing or padding cell, or a list that changed after the adapter was built. An early return when position is greater than or equal to the list size avoids the IndexOutOfBounds. It also leaves mOffButton unchanged for such taps, which seems right. Tests should cover exiting mid-hide and tapping an out-of-range position.